On the main list screen, pulling down to refresh does nothing: the spinner appears but the content list is never reloaded, so users cannot pick up new items without restarting. Separately, the shared content item model, the main activity's ad-readiness hooks and the playback service's state have been reorganised with new names, and this screen still uses the old ones, so it no longer builds. The list screen should compile against the current model and activity again, keep its existing click, play and category behaviour, and actually reload the list on pull-to-refresh.

Right now the fragment registers an OnRefreshListener on swipeRefresh whose onRefresh body is empty. The gesture is accepted and the colour scheme is set, but nothing reloads. The list is filled by the routine that parses the JSON into ContentItem objects and registers categories with SongRepository. That routine is probably fetchList, and having onRefresh call it is the smallest fix. Whether fetchList also turns the spinner off with setRefreshing(false) when it finishes or fails still needs a look. If it doesn't, the indicator will spin forever after a pull.

The rest of the work is bringing this file in line with the reshaped model. ContentItem now exposes contentName, contentPath, contentCategory, contentType, contentMp3Path, contentImage, contentTemplate, iconRes and isPlaying, in place of title, url, category, type, pathMp3, image, template, icon and playing. categoryImage and id keep their names. The favourites table's columns and the Parcelable read/write order follow the same names, so the item the list builds is what travels to the player and gets stored as a favourite. I rename every assignment and read in this file. That covers the JSON parse loop, the category menu built from CategoryEntry, the playing-flag reset in the broadcast receiver, markPlaying, and playSong's mp3 check. I'm not adding compatibility accessors on the model. FavoriteFragment and SongRepository already use the new names, and two spellings of one field would only invite drift.

On the activity side, the two ad fields this fragment references are now adManager and adLoader, still typed as AdsSessionStore and AdsData. The readiness gate the click handler wraps itself in is runWhenAdReady. FavoriteFragment already calls it under that name, so the list screen follows. The playback check that recovers currentSong when the fragment reloads now reads the state field on the binder's service rather than going through a getter. The condition is otherwise unchanged: it still only fills currentSong when it is null, the binder exists, and the state is the same String object as "PLAY" under ==.

The click path needs care. With a single category, a tap opens the content directly. With several categories the rows are category entries built from CategoryEntry, so the string passed as "title_category" to SubListContentActivity is the row's name. After the rename that name is contentName, and getSongsByCategory matches it against contentCategory. Those two must stay consistent or sub-lists come up empty. For category rows, contentPath is the empty string and contentCategory is the app name. No type is set on them, so anything checking contentType on a category row would meet null. playSong calls equals on contentType directly, so it relies on being reached only for real content items.

Other files still need checking: MainActivity, the adapter that binds rows, the sub-list activity and the playback service. They may read the old field names or the old activity members. All of them need to move together for the project to build.

A test should pin down several things. A pull-to-refresh reloads the list and ends with the indicator stopped. Parsing a sample JSON page fills every renamed field, cycles iconRes through arrowIcons, and registers each category once, in first-seen order. In multi-category mode, tapping a row starts SubListContentActivity with the category's contentName. playSong on an mp3 item sets isPlaying on exactly the item with the matching id and clears it on the rest. The stop broadcast clears isPlaying everywhere. A round trip through a Parcel should keep every field.